The reminder repository's lookup methods are hard to read. Their parameters are named things like `i` and `ID`, so a caller can't tell whether a method wants a reminder id, a day id, a tag or a player id. Two private fields reuse getter-style names (`getDaysLiveData`, `getReminderID`), which makes them look like method calls. I want the names to state what each value is, with no change in behaviour, so future edits and reviews of this class don't need a trip into the DAOs to work out the arguments.

Right now `ReminderRepository` forwards to `reminderDao` and `daysDao` using opaque parameter names. `getReminderListByTag(int i)`, `getReminder(int i)` and `getReminders(final int i)` all take a bare `i`. `getDaysList(int ID)`, `getDay(int ID)` and `getReminderId(int ID)` all take `ID`, though they don't mean the same id. `getReminderId` passes its argument to `daysDao.getReminderID` and returns a reminder id, so its input is a day id, while `getDay` and `getDaysList` look up days for a reminder. The fields `getDaysLiveData` and `getReminderID` cache the last result but read like accessor calls.

I'll rename only, with no change to logic. The parameters become `tag`, `reminderId`, `dayId` and `playerId` to match what each DAO call expects. The two fields become `reminderDaysLiveData` and `reminderIdOfDay`. I could delete those fields and return the DAO result directly, since nothing in these methods needs them. But other members of the class may read them, and the comments about the field holding only the latest result and each call building a new LiveData describe the current caching behaviour. Removing the fields would be a behaviour question, not a naming one, so I'll keep them. The `playerId` name for `getReminders` is my reading of what the DAO filters on. I still need to check the `reminderDao.getReminders` query to confirm it filters by player before I commit to that name.

Parameter names in Java aren't part of the call signature, so callers don't change. The fields are private, so any other uses would sit inside this class and must be renamed with them. No existing test should need changes. A quick check that `getReminderId` still returns the DAO's reminder id for a given day and that `getDay` returns the DAO's LiveData would confirm nothing was rewired by mistake.